The settings test that taps the version line and checks that it opens the project page finds that line by the hard-coded prefix "Daygame App v". This breaks when the app name or version label changes. The test should find the real version item, so it keeps checking what users actually see.

Today versionAndLinksOpenTheirPages pairs each link text with the URL it should open and taps each text in turn. For the version entry it taps the fixed string "Daygame App v", which only works if the item's text starts that way. The label probably now begins with a different app name, or the helper that taps by text is stricter than before. Either way the test should not hard-code the product name.

The stable part of the label is " App v" followed by versionName. I can read versionName from the activity's PackageManager, build that suffix, and pick the first on-screen text from texts() that ends with it. Hard-coding the full current label would just move the problem to the next rename. If no text matches, I fall back to the bare suffix. The tap then fails and points at the missing item, rather than the test passing by accident. The other two links and their URLs stay as they are.